The video feed code passes bare literals to Android framework calls. In the comment dialog, the keyboard service is fetched by the raw string "input_method", and toasts use a length of 0. The same happens in other click listeners, callbacks and the home activity. Readers have to know what each magic value means, and a typo in a service name string would compile silently. The wanted result is the same behaviour, written with the framework's named constants so the intent is plain.

In CommentDialogClickListener, the comment dialog's send handler rejects blank input and checks connectivity with NetworkUtils.isOnline. On success it hides the soft keyboard, fetching the InputMethodManager with getSystemService("input_method"), then calls VideoFeedAdapter.sendMessage. The "No Internet" and "Please enter comment" toasts pass 0 as the duration. Both literals equal the framework constants, so swapping in Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT changes nothing at runtime. Using Context.INPUT_METHOD_SERVICE means adding an android.content.Context import to this file.

I am making the same kind of replacement across the sibling listeners (SendComment, Like, Share, Download), CommentsLoadCallback (View.GONE instead of 8) and HomeActivity. In HomeActivity that covers window feature and flag constants, Manifest.permission names and RESULT_OK instead of -1. I am keeping it purely mechanical. Renaming messages or restructuring the control flow would mix behavioural change into a readability pass. Each value has to map to exactly the constant it stands for. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. In other files I also update comments that explained the magic numbers. Nothing observable should differ, so a test only needs to confirm that the dialog still hides the keyboard and shows the same short toasts for the blank-comment and offline cases.